The permission callback holder stores its three list callbacks (granted, rationale-granted, rationale-denied) under a type whose name, `com.a.a.a.a_2`, is unclear. It invokes them through a one-letter method, `a(...)`. Nobody reading or extending the permission flow can tell what contract these callbacks follow. The type should also agree with the stream library that the permissions builder uses. I want these callbacks typed and invoked through that library's real, readable consumer interface, consistently with the builder that creates them. Callers should keep passing plain lambdas that take a `List<String>`, and callback behaviour must not change.

Today `PermissionCallbacks` keeps four `Runnable`s and three generic callbacks of type `com.a.a.a.a_2<List<String>>`, and calls them with `.a(list)`. The dispatch logic works like this:
- `onAllGranted` runs only when something was granted and nothing was granted with rationale or denied. Otherwise `onGrantedCallback` receives the granted list, if it is non-empty.
- For rationale-granted permissions, the runnable runs first and then its callback gets the list.
- Denied permissions follow the same runnable-then-callback order.
- `onFinally` runs last.

The logic is sound. The problem is only that the callback type and its single method are unreadable.

The `Permissions` class already calls `Stream.of(...)`, `allMatch`, `filter` and `toList` from the annimon stream library. So the natural target is that library's `com.annimon.stream.function.Consumer` with `accept`. I could reach for `java.util.function.Consumer` instead. That interface probably needs a newer minimum API level than this project targets, and it would split the codebase across two functional-interface families. Staying inside annimon stream avoids both problems.

This is a rename of type and method only, so the dispatch must stay exactly as it is. The `else if` matters: when `onAllGranted` fires, `onGrantedCallback` must not also fire. Null checks on every field stay in place. The builder in `Permissions` declares its own `onGrantedCallback`, `onRationaleGrantedCallback` and `onRationaleDeniedCallback` fields with the same type and passes them into the package-private constructor. Those declarations have to change together with this file or the code won't compile. The builder's setter methods and any callers that pass these lambdas probably also need a look, though lambdas taking a `List<String>` should still fit.

A test should pin down four things:
- With all permissions granted and `onAllGranted` set, only that runnable runs and the granted consumer receives nothing.
- With a mixed result, the granted consumer gets exactly the granted list.
- The rationale-granted and denied consumers receive their own lists, each after its matching runnable.
- `onFinally` always runs once at the end.